The gift screen in RootActivity builds its support-login link from the legacy `auth.AuthTokens` token lookup. The app is moving to the newer auth module, so this link should get its access token from that module to stay consistent with the rest of the sign-in flow.

Right now RootActivity builds the "extraUrl" for the gift web view by concatenating a base URL, `storage.accountId`, the result of `AuthTokens.token(application, storage)`, and "?next=%2Fgift". Environment 3 picks the production base and anything else picks staging. The only thing I want to change is where the token comes from: it should be the access token from `app.auth2.AuthHelper` via `getAccessToken(application, storage)`, not the legacy `token` call. I'm importing `AuthHelper` under the alias `AuthTokens` so the call sites keep their shape and the edit stays small. A rename throughout would read more clearly, but it would touch more lines.

I still need to check a few things. `getAccessToken` should accept the same application and storage arguments. It should return a string, not something nullable or asynchronous, so a literal "null" never lands in the URL. Any other callers of the old `auth.AuthTokens` probably need the same migration. A test should confirm that both environment branches produce the expected URL containing the new access token.